On the exchange screen, the topic category list sent on to IndustryActivity differs depending on where the topics come from. When they come from the server, the list lacks the leading "推荐" entry that the cached path includes, so the two paths give different lists. The topic pages in the ViewPager are also managed through the host activity rather than through this fragment. Both paths should give the same list, and the pages should belong to the fragment.

In the network callback of getIndictor, the code caches the server data and then calls categoryBean.setCategory(data), so the category bean holds only the server topics. The cached path instead builds mList with propertyBean ("推荐") first and passes that. The category list used for IndustryActivity therefore changes depending on whether the cache was warm. I will make onResponse do what the cached path does: clear mList, fill it from mTitles (which already has propertyBean first, then the data), and pass mList to setCategory. I clear mList first because onResponse writes into a shared field, so leftover entries could duplicate. I copy from mTitles instead of rebuilding by hand so the two lists cannot drift apart. I also need to reword the comment in the cached branch, which says mList is filled only there.

Separately, initFragment builds IndicateAdapter with getActivity().getSupportFragmentManager(). Pages inside a fragment's ViewPager should use getChildFragmentManager(), so their lifecycle follows this fragment and they are not left in the activity's manager when the fragment is recreated. A test should check that the category list begins with "推荐" and has no duplicates on both the cached and network paths, and that the topic pages are attached under this fragment's child manager.